Several preference stores are opened with a bare literal 0 as the mode argument to getSharedPreferences. Examples are the "yymmdd" store that tracks the last daily-reward date and the "VoiceSetting" store. The literal hides the intent, and readers have to recall what 0 means. These calls should say plainly that each store is private to the app, and behaviour must stay exactly as it is.

TimeManager opens the "yymmdd" preferences three times, each with mode 0. It reads "saveYmd", defaulting to "0", and compares it with getYMD(). It then writes the current date back with commit(), both inside the else branch and once more unconditionally after it. The mode value 0 is the same as Context.MODE_PRIVATE, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent readable and leaves no room for someone to mistake the number for another mode. SharepreferenceUtils makes the same calls for "VoiceSetting", so I update those sites as well, and probably the remaining callers elsewhere, for consistency. I could hoist the repeated getSharedPreferences calls into one field, but that would be a refactor outside this task. I also leave the double write and the first-run logic untouched.

Because the value is identical, no test should see any difference. At most, a check could confirm that the daily grant still returns true once per new day and false on a second call the same day.